The "fastest rising" word stat page drops words. Each word is keyed by its week rank minus its month rank. When two words share the same rank difference, only one of them survives: the later word overwrites the earlier one. Admins then see an incomplete list. Every word from the week ranking should appear, ordered from the biggest climb down, with tied words kept in week order.

Today the fastest handler builds a TreeMap<Integer, SearchWord>. The key is the week seq minus the month seq, or the week seq minus 50 when the word is missing from the month results. Because a TreeMap holds one value per key, a second word with the same difference replaces the first. The comment even says so. weekSeqMap is also a plain HashMap, so which word wins a tie, and the order of iteration, is not defined. I'll make weekSeqMap a LinkedHashMap so it keeps week rank order. The result becomes a list of SimpleEntry pairs, sorted with Collections.sort by key. That sort is stable, so tied words keep their week order. The list of words is then read from the entries.

A multimap or TreeMap<Integer, List<SearchWord>> would also work. However, the "map" attribute is handed to the view anyway, and a sorted list of entries still gives key and value pairs in order. The JSP that iterates "map" probably needs a look, though iterating a list of entries should behave much like iterating entrySet. For the test, I'll add a fourth word so that f3 and f4 both rise by 2. It should assert that all four words come back as f2, f1, f3, f4, and that the keys read [-48, -2, 2, 2], with the duplicate key kept.